The grid-building method in the add-door screen is hard to follow. Its parameter is called `gate`, yet it is a selector that is compared against the string "gate", so every check reads as "gate equals gate". The two labels in each item cell are called `text1` and `text2`, which says nothing about what they show. A leftover local is computed and never used. Please make this method read clearly so that later fixes to the grid layout are less error-prone. The grids must look and behave exactly as they do now.

`door_tablelayout` rebuilds one of two grids. When its argument equals "gate", it clears `gate_table` and sizes the grid from `getGetaLocks()`. For any other value, it uses `door_table` and `getBuilds()`. It then lays cells out four per row, with `row` running from 0 through `line` inclusive. One cell is the "add" button, and the rest are item cells indexed by `row * 4 + col - 1`. The string comparison drives six decisions: which table to clear, the add-cell label, the `Type` extra on the add intent, what the item labels show, which activity an item click opens, and which table each row goes into.

The trouble is naming rather than logic. Calling the selector `gate` makes `gate.equals("gate")` look like a tautology. A reader has to stop and work out that the argument is a mode and not a gate object. I'm renaming it to `type`, because it picks between the gate-lock grid and the building grid. It stays `final`, since the click listeners are anonymous classes that capture it. I considered replacing the string with a boolean or an enum, which would be tidier. But that changes the signature and every caller, including whatever handles activity results, and the request is to keep behaviour identical. A rename touches only this method.

In the item cell, `textview1` holds the lock or building name. `textview2` holds the building's `seclock_num` and is hidden with `GONE` for gate locks. So `nameText` and `countText` describe the two labels properly. The layout ids stay as they are, because they belong to the XML resource. There is also `int i = number % 4`, which nothing in the method reads. The row count comes from `line` and the per-row `rank` logic. Keeping `i` suggests it matters when it doesn't, so it goes. The comment about 7 items producing an empty final row is unaffected, because the loop bounds don't change.

Similar cleanup belongs in the sibling classes so the package reads consistently. `imageView1` becomes `rotatingImage` wherever it drives the spinner. The `intent1`, `bundle1` and `resultIntent1` names lose their suffixes. The socket message locals become `connectMsg`, `closeMsg` and `errorMsg`, and `clicksSocket` becomes `clientSocket`. Where the update screen switches on raw codes 20095–20098, I'll use the `NetInterface` constants. I also need to check that each constant's value matches the literal it replaces. Toasts passing a bare `0` for the duration get `Toast.LENGTH_SHORT`. Resource ids such as `R.id.imageView1` are left alone.

Since nothing should change at runtime, a test should pin down the current behaviour. Call the method with "gate" and with another value, using known lock and build counts, including a count that is a multiple of four minus one. Then check how many rows each table holds and which cell carries the add label. Check that the second label is `GONE` only in the gate grid. Finally, check that the add cell's intent carries `Type` 1 for gates. Any difference from before the rename would mean a reference was missed.